Equality checks in RecognitionCompleted, and in many other model and state classes, go through the unclearly named helper vk.c_2. The code should compare fields with the standard Kotlin null-safe equality helper instead, so the codebase reads clearly and stays consistent.

Right now RecognitionCompleted.equals first does its type check and cast. It then compares media and aiRecognitionResult with vk.c_2.u. Both fields may be null, and the comment says null matches null, so this helper has to be a null-safe Object comparison. The name c_2.u says nothing about that, and the same class is reached through other names elsewhere, such as areEqual and checkNotNullParameter. Kotlin's own Intrinsics.areEqual does exactly this null-safe comparison. Switching to it makes the meaning plain without changing how equals behaves.

I'll add the kotlin.jvm.internal.Intrinsics import and swap both calls here. I won't write the null checks out by hand, because every other equals in the project should move the same way for consistency. That includes AiRecognitionResult, SearchKey, the upload and pay states, EglConfig and the lookup helpers. Each needs its import adjusted, and where nothing else in vk.c_2 is still used, the old import has to go. A test should pin down that two instances with both fields null are equal, that matching media and result are equal, and that a difference in either field makes them unequal.